The defined (saved) transfers list, reached from the transfers menu, shows the customer's saved payments, but paying one still goes through the app's own built-in form (window 26), which is opened with the transfer's id. There is also no way to change a saved transfer from the list. We want a tap on a row to open the bank's own form for that transfer (EMB_DefTran_Execute, shown in window -150), and an Edit item in the row's menu to open the bank's form that changes it (EMB_DefTran_Edit). The bank, not the app, should decide what these forms contain.

Right now the defined transfer test takes two routes. One goes through the transfers menu (window 178) to the list, waits for two rows and checks that they read "Rent | Rent" and "Electricity | Electricity". The other skips the list. It opens eDefinedTransferForm as window 26 with DEFINED_TRANSFER_ID set to "DT2", reads subjectField and amountField, and sends. So nothing checks that a user in the list can actually pay a saved transfer, and editing is not covered at all.

The behaviour I want is that a tap on a row hands off to the bank-defined form EMB_DefTran_Execute, shown in the generic window -150, and that the row's context menu offers Edit, which opens EMB_DefTran_Edit. The reason is that the bank's form definitions should drive what is shown and what is sent, so changes on the bank side do not need a new app screen each time. The built-in window 26 suggests another fix: keep that form and add an edit mode to it. That would keep layout decisions in the app, which is exactly what I am trying to avoid. It also matches the direction for saved phone top-ups, which are now sent from list 184 through EMB_DefPrep_Execute in the same window -150.

Because the form is now generic, the test can no longer reach typed fields like amountField. It has to find widgets by their text. I wait until a view showing "48.12" appears, which tells me the Electricity transfer's stored amount has loaded, and I check that the account LT507044000099990002 and the recipient "Energija" are on screen. Then I cast that view to EditText and type "50.00". One thing to watch is that finding by text is only reliable if the value is unique on the form. "48.12" and "Rent" probably are, but it is worth a look if the bank's form ever repeats a value in a label.

Sending should still lead to the usual summary window. There I want to pin down both the Recipient row and, as a new check, the Amount row, which should read "50.00 EUR". That proves the edited amount actually reached the request and the saved default did not. The rest stays as it was: the transfer is authorized, so OK alone confirms it with no code, the dialog says "The payment has been sent.", and after reloading the account for "AA" the ledger balance of LT117300000000100011 is 2400.75.

For editing, I open the list, choose Edit from the context menu of row 0, and wait for "750.00" to appear. I then rename "Rent" to "Flat rent" and press Save. I expect the dialog "The defined transfer Flat rent has been changed." After closing it and reopening the list, the first row should read "Flat rent | Rent". That shows the name changed while the payment subject stayed the same, and that the list reloads from the bank rather than from a cached copy. Opening the list is now needed four times, so I pull it into a static helper, openList, which also waits for the two rows.

Elsewhere, the list adapter needs the tap handler and the Edit menu item, and these probably have to pass the transfer's id into the -150 form requests. The test bank also needs definitions for both forms and handling for their submissions. Payments saved from the one-off form should join list 27 under an id of their own, so the execute and edit paths must find transfers by that id and not by their position in the list.